When a credential is created for a named Kerberos principal, it takes the first ticket in the Subject whose client is that name. That ticket may be a service ticket rather than the ticket-granting ticket. The credential then reports the wrong lifetime and cannot be used to get new service tickets. A named credential should always be built on the principal's ticket-granting ticket, as an unnamed one already is.

In Krb5CredElement's constructor, the loop over the Subject's KerberosTicket private credentials uses two rules. With no desired name it takes the first ticket whose server name starts with "krbtgt/". With a name it takes the first ticket whose client matches, whatever its server. A Subject is a hash-ordered set, so once alice holds a service ticket (say for ldap/db1.test.realm), a named credential for alice can end up wrapping that ticket. It then gets the service ticket's shorter lifetime and is useless for initiating to other services. The fix is to require the krbtgt server in every case and add the client-name match only when a name is wanted. I also update the constructor's doc comment to match.

To pin this down, the test setup puts a ten-minute ldap service ticket for alice ahead of her one-hour TGT. It does this by overriding hashCode to return 0, so the service ticket is probably iterated first. The named-credential test then asserts that getRemainingInitLifetime is above 3500 seconds, which only the TGT can satisfy. Carol, who has no TGT, must still get NO_CRED.